The series points table screen reads the wrong fields from the series menu entry at index 1 of ToolbarActivity.extraMenuItems. It takes the title from favoriteTeam and the page URL from currentMatchId. It should show the series name as the title and load that series' own page.

Right now CricketSeriesPointTable sets the toolbar title from extraMenuItems.get(1).favoriteTeam and sets url from that entry's currentMatchId. The menu entries are MatchInfo items, and the series parser fills a series menu item through the fields name and activeSeries. A team or match field does not describe a series entry, so the screen probably either fails to build against the feed2 MatchInfo or shows a blank title and wrong page. CountyMatch does the same with get(0).favoriteTeam, and it changes to name as well, so the two screens stay consistent.

The fix is to read name for the title and activeSeries for the URL. I keep the index-1 lookup as it is, and the comments there still need updating. Text fields default to "", so an entry without activeSeries gives an empty URL rather than a null crash. That case probably deserves a later look. A test should pin down that with a two-entry menu list, the title shows the second entry's name and the web view loads its activeSeries value.